The Robolectric test classes carry numbering from some outside tracking scheme. Class comments read "Jobs 25-28", "Jobs 8-13" or "Issue 5", and several test methods are named job25_…, job27_… and so on. Those numbers mean nothing to a reader who has only the code, and they go stale as soon as the list they point to changes. Test names and comments should describe the behaviour under test and nothing else. Then a failing test reads clearly in a report, and renumbering elsewhere never forces a change here.

In PlanJobsTest the class Javadoc starts with "Jobs 25-28:" and five test methods have a jobNN_ prefix. Two of them share job27_, and they are not in numeric order, with job28 placed before job26. The rest of each name already says what the test checks, such as homeTileListsOwnedPlansOrTheEmptyMessage or restoreFindsNothingToRestoreAndBuysNothing. So the prefix only repeats an outside index. The doubled job27_ and the odd order show that the numbers do not even line up one to one with the tests. The sibling classes have the same pattern: WorkoutJobsTest, ProfileJobsTest, ScoreJobsTest, HistoryJobsTest, AccountJobsTest and UtilsTest all have "Jobs …" or "Issue …" in their headers, and ProfileJobsTest has job29_ through job33_ on its methods.

I am dropping the prefixes rather than swapping in some other tag scheme such as a JUnit category or a comment per test. The descriptive parts are already unique within each class once the prefix is gone. The two former job27_ methods keep distinct names, so nothing collides. Each class Javadoc keeps its list of features and loses only the leading number range. In AccountJobsTest the divider "one test a job" becomes just "jobs". The class names end in JobsTest, and I leave them alone because renaming them would touch every caller. ProfileJobsTest, for one, calls PlanJobsTest.logIn directly.

Renaming only methods and comments does not change what any test does. The risk is references to the old names, such as build filters, CI configuration or docs that select tests like job25_*. Those still need a search across the project. Java reflection or a Robolectric config keyed on method names would be unusual, but it is worth checking. No new test is needed. The check is that the suite compiles and the same number of tests still run and pass under the new names.